Two JavaScript prompt dialogs in the web view's chrome handler set their text field's input type with the bare number 129. A reader cannot tell from that number that the field is meant to be a masked password entry. The input type should be expressed with Android's named input-type flags so the intent is readable, and the dialogs should keep behaving exactly as they do now.

There are two prompt paths in WebChromeHandler. One builds its EditText from this.context, and the other casts the context to BuildAppDefaultWebKitActivity and builds the field from that activity. Each path calls setInputType(129), sets the default value, and shows a non-cancelable AlertDialog whose single positive button goes to a PromptClickListener. The value 129 is 0x81. That is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so the number means a masked text field, but nothing in the code says so.

I'll replace the literal in both places with the OR of those two InputType constants and add the android.text.InputType import. The result is the same bits, so the keyboard and masking should not change. I'm not picking a different variation such as visible-password or no-suggestions, because that would change behaviour and this is only a readability fix. I'm also leaving the rest alone: the titles from extractHost and extractDisplayHost, the StringDecoder calls, and the listener indices 0 and 1. Other literal input types elsewhere in the project probably deserve the same treatment and still need a look. A test should check that each prompt's EditText reports an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129, and that the default value is still filled in.